The image-loading helper in the util package is named UniwersalHelper, which is a misspelling. Every adapter and activity that loads product images has to use that wrong name. Rename it to the correct spelling, UniversalHelper, across the project so the code reads properly and is easier to find.

Right now the order item adapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage with the item's imgUrl and the product ImageView. Many other adapters make the same call: the shopping cart, confirm order, pop grid, order item buyer, evaluation, collection, new product, score and list adapters, plus ComDetalsActivity for its pager images. The only problem is the misspelled class name. Loading behaves the same either way.

I will rename the class itself to UniversalHelper and update every import and call site in the same change. A deprecated alias class would leave the misspelling in the codebase. Java resolves classes by name, so any reference I miss causes a compile error instead of a silent fault. A clean build is the real check, and I should also search the whole project, including non-adapter files, for any leftover "Uniwersal". The call arguments stay the same, so the existing image loading should keep working after the rename.